Several classes that the chat helper depends on have had members renamed: the image loader, the group and route message models, and the IM client. The helper still calls the old names, so the chat module no longer builds. The helper needs to work against the current names while behaving exactly as before. That covers avatar loading, parsing the four parts of a group suffix, building and parsing route-share properties, resolving the sender's nickname for invitations, and sending the join and request packets. Until it does, none of the chat features can ship.

The helper touches collaborators in several places. It loads header images through the chat controller's image loader, passing an ImageViewBinder and a view. It shows the returned bitmap right away only when one comes back; otherwise it leaves the default image and lets the binder fill the view later. It splits a group's suffix on "#" and assigns the four parts only when there are exactly four. It stores the travel mode on a route object, both when parsing three-part and four-part route properties and when serialising a route into "msg_property". When the cached account is missing, it asks the IM client for the current account's details to get a display name. It sends the group-join and request packets through the IM client.

The problem is that each of those collaborators now exposes different names. The loader method is loadBitmapAsync. The group fields are link, author, source and caption. The route's mode field is routeType. The IM client's contact lookup is fetchVCard, and the packet send is sendPacket3. The neighbouring classes, such as the friend list view, are being moved to the new names at the same time, so the helper is the piece left calling members that no longer exist. I also need the BitmapUtils import. I should confirm something in this file actually uses it, so I don't leave a dead import behind.

I could put the old names back as thin aliases on the model and client classes. That would spread two vocabularies across the codebase when the other callers are already moving. Updating the call sites here is smaller, and it keeps one name per concept. The renames are one-to-one, so the surrounding logic stays as it is. The null check on the returned bitmap, the rounded drawing for the second header path, and the length-4 guard on the suffix split all keep their current behaviour.

The edge cases sit in the order of things and in the places that are easy to miss. The suffix parts must land in the new fields in the same positions as before: first to link, second to author, third to source, fourth to caption. Swapping any two would quietly corrupt group metadata. As the comment notes, a suffix like "a#b#c#" still splits into three parts and assigns nothing. The mode has to be set on routeType in both parse branches, the three-part and the four-part. Serialisation has to keep the routeType segment between the end point and the via point. Otherwise older peers parsing "start#end#mode#via" would break. A route without a via point still serialises the via fields as the string "null", and I'm not changing that.

The nickname lookup deserves care. The name fetchVCard suggests it may go to the server rather than read a cache, so I should check that both call sites reach it off the UI thread and that it can't return null there. Both chain getDisplayName() straight onto the result. sendPacket3 is an unclear name, so before relying on it I'll confirm it delivers the message the same way the old send did.

Tests should pin down the observable contracts. A suffix with four "#"-separated parts fills link, author, source and caption in that order, and a three-part suffix leaves them unset. Parsing both route shapes sets routeType from the mode segment. Serialising a route produces the same string layout as before, with routeType in the third segment. Beyond that, the module compiling is the main check that no other reference to an old name remains in this file.